Some bending effects ignore the particle density setting. A few particles spawn even when the player has turned particles down: the earth preset's flat ring and the spark points along the fire presets' jagged lightning forks and arcs. Every emitted particle should go through the density budget, so that low settings actually cut the load.

Most emission sites already call s.n, which seems to scale a requested count by the density setting. Callers treat s.n(1f) > 0 as "may I spawn this one particle". In the earth preset, one such check guards both the GLOW and the RING, so they stand or fall together and the ring never gets its own roll. In the fire presets, the loops over jagged points call s.p for every point with no check, so a bolt always spawns its full spark count. Those sites are the cause: none of them gets its own roll against the budget.

I'll give each of these emissions its own s.n(1f) > 0 check and leave the surrounding structure alone. I could pass fewer segments to jagged instead, but that changes the shape of the bolt. Gating per point keeps the geometry and only thins the sparks. At full density, s.n(1f) probably returns at least 1, so output should match what it is today. Other presets probably need the same audit. A test should check that zero density emits none of these particles and full density emits all of them.